ORDER BY results from the SEM_MATCH translation do not always match Jena's in-memory results. This shows up when the sort variable is not projected, as in ordering ?s by DESC(?n), and also under OWL2QL mode, for example ORDER BY ?o with no fallback. Top-level ORDER BY should give the same rows in the same order as the in-memory model, in both normal and OWL2QL mode.

Right now `orderByExpr` is only filled inside the visitor's handling of `OpOrder`, in `OpToSemMatchVisitor`. `OuterGenerator`, however, takes the top-level `OpOrder` off itself. It stores it in `opOrder` and moves on to `getSubOp()` before the visitor walks the tree. So for an ordinary top-level ORDER BY the visitor probably never sees the order node, and `orderByExpr` stays empty. The later logic that makes unprojected sort variables available as value columns then has nothing to work with. Also, an `OpOrder` nested deeper, such as one inside a subquery, would push its conditions into the same list the outer query relies on. That probably mixes inner ordering into the outer one.

The cleaner fix is to record the conditions at the place where the outer order is actually taken. That means calling `opVisitor.orderByExpr.addAll(opOrder.getConditions())` in `OuterGenerator` and no longer adding them in the visitor's `OpOrder` visit. The visitor keeps building its own ORDER BY text for nested orders. I still need to check the other readers of `orderByExpr` to make sure none of them depended on nested additions.

For tests, I'll add a query that sorts by an unprojected variable with DESC to the shared list checked against memory. I'll also turn the OWL2QL test into a loop that covers both the LIMIT case and `ORDER BY ?o`, using the query as the assert message.